The layered page class no longer builds. The shared data classes (group data, image style, selection content) now live in a `model` package. The layer base and group classes have renamed most of the methods the page calls for drawing, hit testing, attaching and detaching, refreshing, state updates and grouping. The page still imports the old packages and calls the old names. The page should compile against the current layer and model API and behave exactly as it does now. Drawing order, hit testing, grouping, ungrouping and undo records must all stay the same, because every editor screen depends on it.

The page holds a background, an optional address group and a list of layers. It calls into each of them through the layer API. It draws them in list order, with index 0 first. It hit-tests in reverse order and falls back to the address group. It forwards state changes and property values to every layer. It attaches and detaches itself as the container, and it builds and dissolves groups. Most of those calls use a method name that the layer classes no longer provide. The group class now overrides `attach(RenderContext)` and `detach(RenderContext)` and reads its parent through `getContainer()`. The style and group data types are imported from `model`. The page still imports them from `style` and still calls `attachTo`, `detachFrom` and `getParentContext`.

The fix is to follow the new API rather than add compatibility shims to the layer base. Old-name wrappers would keep two vocabularies alive across the project. The group class has already switched, so the page would end up mixing both styles. The page already implements `RenderContext`, so `attach(this)` and `detach(this)` resolve directly. The group now implements `RenderContext` as well, which keeps nested attachment typed consistently.

I map each call by the role it plays at its call site:
- `drawLayer` becomes `draw`.
- `isVisible` becomes `isVisibleIn`.
- `getHitLayer` on the address group becomes `getDeepSelected`.
- `handleStateChange` becomes `updateIndex`.
- `refreshLayer` becomes `reset`, which the selection content also calls after offsetting its layers.
- `notifyChildrenChanged` becomes `markDirty`.
- `addChildren` becomes `insertLayers`.
- `bindContext` becomes `setContainer`.
- `getIndex` on the indexed item becomes `getGroupIndex`.

Two mappings have names that are unclear for what they do here, and I need to confirm their bodies before relying on them. `applyProperty` becomes `relationMatches`. `releaseChild`, which hands a child back out of a group during ungrouping, becomes `applyTransform`. Both must keep the old contracts. The property call returns true when the layer accepted the value. The ungroup step must leave the child in page coordinates before the page re-attaches it.

The control flow must stay exactly as it is:
- Property application still offers the value to background, address and every layer without stopping early, and the result is true if any accepted.
- Ungrouping still walks the children from last to first, inserting each at the group's former index so the original order is preserved. Children are attached only when a host exists.
- Grouping still sorts the collected indexes, places the new group at the smallest one, and attaches it only with a host.
- Unbinding still swallows errors so the host is always cleared.
- Binding still skips page layers that already have a container, while always rebinding the background and address.

Beyond this page, the other callers of the renamed methods and the old `style` imports need the same treatment. The undo records here still build `ChangeEvent.ChangeRecord` from an index and the resolved data, which matches the `history` event type's constructor.

Tests should pin down the following:
- Draw order, meaning the background, then the address group, then layers from index 0 upward.
- Hit testing, meaning the topmost visible layer wins and a hit on the address group returns its deep selection.
- Property application returns true when only one layer accepts.
- Grouping three non-adjacent layers puts the group at the smallest index.
- Ungrouping restores the children at that index in their original order, with each child's container set to the page.